The passphrase change dialog exposes its two key operations under misleading names. Reading the entered passphrase as bytes is called applyOrientation, and wiping the fields is called initLayout. Callers that change a passphrase read like layout code, which makes it easy to skip the wipe or misuse the read. The public names should say what each method does.

PassphraseChangeDialog has two public final methods whose names have nothing to do with their bodies. applyOrientation builds a String from confirmField's password and returns its bytes through a charset-name overload, which is why it declares UnsupportedEncodingException. initLayout zeroes the char copies from getPassword with ArrayWiper and clears both fields. The class comment and the method comments already describe them as the passphrase read and the wipe. The names are unclear, and because they suggest layout work, a reader could take initLayout for harmless setup. I am renaming them to getPassphraseBytes and clearPassphrases. I am not wrapping them in new methods or keeping the old names as aliases, because aliases would leave the confusing API in place.

The behaviour stays exactly the same. The only real risk is a call site that still uses an old name, which the compiler will catch. The three flows in VaultletSuiteMgr read the passphrase and then call the wipe after dispose, so they need updating. Any other callers still need checking. The Javadoc cross-references in the class comment and in the wipe's comment need renaming too. A test should confirm that getPassphraseBytes returns the confirm entry's bytes and that it returns an empty array after clearPassphrases.